The presenters declare RxJava types under unclear names, i0_2 and b_2. That makes the signatures hard to read and probably hard to build against RxJava 3. NegotiationHistoryPresenter2 and its sibling presenters should declare the real types: Observable for the source observable and AsyncSubscription for what the fetch methods return. The overridden createSourceObservable contract must stay consistent across all of them.

NegotiationHistoryPresenter2 imports io.reactivex.rxjava3.core.i0_2 and io.reactivex.rxjava3.internal.subscriptions.b_2. Its createSourceObservable override returns i0_2<ResponseBody>, wrapping ApiService.getNegotiationHistory(body). fetchNegotiationHistory returns b_2. The names say nothing about what the types are. The same pattern repeats in many presenters, some as imports and some as fully qualified names. Since createSourceObservable is an override, its return type has to match whatever AppModelPresenter declares. The base class and ApiService probably need the same rename, and that still needs a look.

I'll switch to Observable and AsyncSubscription in the imports and both signatures and leave the method bodies alone. Presenters that write fully qualified names keep that style and only change the simple name. Doing one presenter at a time would leave overrides that no longer match the base class, so every presenter, the base class and the callers of these methods have to move together. No logic changes. A clean compile of every AppModelPresenter subclass, plus one request in a test, is enough to confirm the types line up.